The renderer's texture tables go by different names in different places. Some texture loaders and the image button widget use one set of names, and other code uses another. This makes it hard to tell whether the tile loader, the variant loader and the widgets all fill and read the same tables. The road and gray road tables for the variant loader should be reached under the same names the other loaders use. Every mask index must keep pointing at the same road piece, so no hex road is drawn with the wrong or a missing texture.

Right now the variant loader fills the road tables through `BaseRenderer.roadTextures` and `BaseRenderer.grayRoadTextures`. Each entry is indexed by a bit mask of connected hex sides: n is 1, ne 2, se 4, s 8, sw 16, nw 32. The six single-side masks get a texture, plus the combinations 5, 9, 10, 17, 18, 20, 21, 34, 36, 40 and 42. Every colour entry is loaded next to its gray twin under the same mask. The tile loader is moving to `BaseRenderer.textures`, and `ImageButton` is moving to binding from `textures`. So the renderer is gaining alternate names for its tables, `textures`, `roadTextureIds` and `grayRoadTextureIds`, and this loader's road section should use them too.

I prefer aliases over renaming the original fields. `textureIds`, `roadTextures` and `grayRoadTextures` probably have readers elsewhere, such as the map drawing code, and I don't want to touch all of them in one step. Because each alias is a `static final` reference to the very same array object, a write through `roadTextureIds[5]` is the same write as through `roadTextures[5]`. Anything reading under the old name sees the loaded ids with no copying. A second, separately allocated table would be the wrong way: the loaders would fill one array while the drawing code read the other.

That guarantee only holds if the original arrays are never reassigned. If `textureIds` or either road table is non-final and gets replaced later, for example on a context loss or reload, the alias would keep pointing at the stale array. I still need to check how those fields are declared and whether anything assigns them. Initialisation order also needs a look. If the originals are declared further down in `BaseRenderer` and not inherited from `MapScreen`, the alias initialisers could be rejected as forward references, or could pick up null. The aliases have to come after the arrays they name.

In this file I switch only the road section to `roadTextureIds` and `grayRoadTextureIds`. The mask indices and drawable resources stay exactly as they are; only the receiver name changes. The other writes here, such as `textureIds[228]` for the button and `textureIds[45]` for the coast, still go through `textureIds`. Since `textures` is the same array, that mix is harmless, but it is worth tidying later. As the comment already says, any mask not listed keeps whatever the table held before. That behaviour does not change, and I shouldn't claim it covers every combination.

Other files change along with this one. The tile loader and `ImageButton` switch to `textures`, and `BaseRenderer` adds the three alias fields. The same class is also dropping fields such as `currentState`, the texture and label thresholds, and the blink and fps bookkeeping. It also moves from `gameState`, `viewport` and `activeOverlay` to `interactive`, `gameMap` and `activeScreen` in the tap and touch handling. Anything that still referenced the dropped fields or the old names would need a look so the build stays consistent.

A test should pin down that `roadTextureIds` and `roadTextures` are the same instance, and likewise for the gray pair and for `textures` with `textureIds`. After loading, each of the seventeen listed masks should hold a loaded id in both the colour and gray tables under either name. A mask that is not listed, such as 3, should be left as it was. It would also help to check that `ImageButton` binds the same id for a given index as a direct read of `textureIds`.